When a child's info is saved on the edit child info screen, the screen broadcasts the change and closes. The profile screen that opened it gets no result back with the updated info. The caller should receive a successful result carrying the saved child info, so it can update without depending on the broadcast alone.

Today, a successful save posts a result dialog to the main thread. Closing that dialog sends an actionChildInfoChanged broadcast with childInfoKey and serialNumberKey, then calls finish(). No result is ever set, so an activity that started this screen for a result sees RESULT_CANCELED and no data. The profile screen probably needs the new info straight away. Relying only on the broadcast means a receiver has to be registered and active at that moment.

I keep the broadcast, since other listeners may still depend on it. Just before finish(), I'll call setResult with RESULT_OK and a fresh Intent holding the same childInfoJson under childInfoKey. It has to come before finish() to be delivered. The failure path stays as it is, with no result set. I still need to check that the profile screen starts this screen for a result and reads childInfoKey. A test should save, close the dialog, and assert RESULT_OK plus the matching JSON extra.